The gas usage charts crash or draw wrong bars when the server's data has gaps. If any row (seasonal, monthly, daily or hourly) comes back with a blank total, the app either crashes or shifts later bars onto the wrong dates. An empty hourly or daily result also crashes the screen when it fills in the average and highest labels. On top of that, one weather icon that fails to download leaves every later icon missing. Blank readings should show as gaps at their own dates, empty results should just leave the summary labels alone, and each icon should succeed or fail on its own.

Right now each chart builder fills a `totalvalues` list before drawing. The old comment says rows and totals are read by the same index, so every row needs a non-blank total. From that comment, and from how the list is used for the maximum, I take it that blank totals are skipped when `totalvalues` is built. The bar loops then walk the full data list (`seasonaldata`, `monthlydata`, `dailydata`, `hourlydata`) and call `totalvalues.get(i)`. One blank row makes `totalvalues` shorter than the data list. Every later index then points at the next row's value, and the last index runs past the end and throws. The daily-with-weather path also sizes `MaxTempArray` from `totalvalues.size()` but fills it while looping over `dailydata`, so the same gap can overrun that array.

I want each bar to come from its own row, not from a list that may have gaps. In every bar loop I'll read the row's own field: `getTotalValue()` for seasonal, monthly and daily, and `getUnit()` for hourly. An empty string becomes null and anything else is parsed. The existing `f != null ? f : Float.NaN` line already turns null into NaN, which the chart can treat as a gap at the right position. `MaxTempArray` gets sized by `dailydata.size()` so it matches the loop over it. I'm leaving `totalvalues` in place for the maximum, where skipping blanks is the right behaviour. I'll update the comment to say that blanks are left out of the maximum and that bars read each row's own total.

Another option is to make `totalvalues` hold a NaN placeholder for every blank row so the indexes line up. But that list feeds the max calculation, and NaN there would need its own handling. Reading the row directly keeps the two uses separate. It does mean the parse is written out in several places. Pulling it into a helper would be neater, but the inline form matches the rest of the file.

Next, the hourly and daily builders fill `tv_hourly_average_detail` and `tv_highest_today_detail` from `get(0)` when `currentstate1` is 1 or 2. An empty list throws there before the chart is even reached. I'll add a `size() > 0` check to each of those conditions in all four places. With no data the labels simply keep whatever they held before, apart from `tv_period_detail`, which is still cleared.

The icon loops in the background tasks call `BitMapToString(URLToBitmap(...))` inside one try around the whole loop. When a download fails, `URLToBitmap` probably returns null, and `BitMapToString` then probably throws on it. The throw lands in the outer catch, so the loop stops and every later `urltobitmap` entry stays null. The old comment says as much. I'll keep the bitmap in a local, store "" when it is null, and update the comment. Blank URLs already store "", so whatever reads these entries should already handle an empty string. I still need to check that reader.

Some edge cases stay open. A total that holds only whitespace or isn't a number still reaches `Float.parseFloat` and throws, the same as before. I should check whether the maximum code and the bar code treat those the same way. A test should feed a series with a blank total in the middle and check that the bar array is as long as the data, with NaN at that index and the neighbouring values unshifted. It should also check that empty hourly and daily lists don't throw in either `currentstate1` mode. For icons, one failing URL in the middle should give "" for that row and keep the icons after it.